When browsing the top-level file list, the first real item is treated as if it were the "parent folder" row. Building the video playlist from the current folder leaves that first video out, and the back and tap handling only work when the path stack holds exactly one entry. Top-level browsing should include every item and behave consistently.

Right now the playlist loop that turns the adapter's items into VideoRecord entries always starts at index 1. The comment says why: row 0 is the parent entry. At the root, though, row 0 is a real file, so it gets dropped from the playlist. The row-0 tap handling and onBack also test pathStack.size() == 1 to detect the top level. If the stack is ever empty, that check fails and the code treats the screen as a subfolder. It would then probably try to pop or read a parent that does not exist.

I'll use pathStack.size() <= 1 as the "at top level" test in all three places. In the playlist loop it picks a start index of 0 at the top level and 1 otherwise. I'm keying on pathStack rather than the atRoot flag so the three sites share one source of truth. A test should check that the first video at the top level ends up in the playlist, that the parent row stays excluded in subfolders, and that onBack finishes the activity when the stack is empty.